When the player is standing near the bank's banker spot but no banker NPC is loaded, opening the bank crashes instead of quietly doing nothing. It should make no interaction and leave the bank closed, so the walker can carry on.

Inside BankWalker, once the local player is within constants[28] tiles of bankerPoint, the code calls NPCs.getNearest with an encrypted name and immediately calls interact on the result, then sleeps until Bank.isOpen or the constants[30] timeout. getNearest returns null when no matching NPC is around, for example when the player is at the Rogues' Den spot before the banker has loaded. Calling interact on that null throws and aborts openBank. I will keep the NPC in a local variable and skip both the interact and the wait when it is null. There is no reason to wait for a bank that was never asked to open.

The later Grand Exchange area check stays as it is. The new test resets GameWorld, loads only a player at 3044 4973 1, and calls openBank. It asserts that the bank is still closed and that ActionLog recorded no actions, which pins down that nothing was clicked and nothing threw.